The location repository still targets the old database layer and the old names in the location cache, location manager and GPS locator. Those pieces have moved to SQLDelight and to new event, property and query names, so this class no longer builds. Port it to the current APIs without changing what it stores or restores: the same JSON settings, the same recent-location rules and favorites ordering, and the same one-transaction writes. Callers also need a way to ask whether the repository has finished loading, since today only a setter exists.

Right now the repository does three jobs. It listens on the location cache for created, removed and changed events. It serialises the manager's state (geo flag, home and selected ids, GPS locator, IP location, visited list, recents) to JSON. And it writes everything in a ReloadTask through the old `dbruntime.DbTransaction`, with `onError`/`onDone` hooks and `locations().put/remove` and `settings().put`. Every one of those collaborators has been renamed or replaced, which is why the file no longer compiles. The logic itself is not the problem, so I want a port rather than a redesign.

For the database, I alias SQLDelight's `TransactionWithoutReturn` as `DbTransaction`, as the load task does. That keeps `writeTransaction`'s signature readable. `onError` maps to `afterRollback` and `onDone` to `afterCommit`, so the error and done callbacks fire at the same points. Deletes stay ahead of puts inside the single `db.transaction` block, which keeps the "deleted and saved in one task ends up stored" rule. Rows go through `locationQueries.deleteLocation`/`insertLocation`. The settings row under the "location" key goes through `landscapeGroupQueries.insert`. That query name is unclear to me for a settings table, so I want to check it really targets the settings key/value store. `DbProvider.database` becomes a property access.

On the cache side, the signals become `addedEvents`, `removedEvents` and `getChangeEvents()`. The change payload is now `DataEvent.delta` cast to `InfoDeltas` with `infoDeltas`. Lookups become `findById`/`requireById`. The loading guards stay exactly as they are: created and removed events are ignored while loading, and a change event during loading is still a fatal error.

On the manager side, getters and setters become Kotlin properties: `fixedHomeId`, `selectedId`, `recentIds`, `recentById`, `ipLocationInfo`, `gpsLocator`. The recents policy is now `geoWatcher`, with `writeVisitedLocations`/`readVisitedLocations`. `RecentLocation.isFavorite` becomes a method call. Setting the home id goes through `setFixedHomeId2`. That name is unclear, and I should confirm it has the same semantics as the old setter, including accepting null. On the GPS locator, `restore`/`start` become `readJson`/`flushChanges`. Whether `flushChanges` actually starts the locator the way `start` did is not obvious, so that needs a look. Resetting recents now assigns a fresh `ArrayList`, since `recentIds` has to stay mutable for the later `add` and `sortWith` calls.

There are some edge cases. The parcel builder used `getInfoJson()`, but `toJson()` is nullable, so I wrap it in `checkNotNull`. A location that cannot serialise then fails loudly instead of writing a null row. That matches the existing `requireById` strictness. The selected-id fallback to home or "#home", the 70-entry cap, the "gn:" prefix check and the duplicate skip all stay untouched. I'm also adding `isLoaded()` next to the existing setter so other code can read the flag.

Tests should pin down a round trip. Write settings and recents, then read them back. The home, selected, favorites-first order and visited list should survive. A missing home id should fall back to null, and a missing selected id should fall back to the home id. A transaction that throws should reach `onTransactionError` and not the done callback. A location both deleted and saved in one task should remain stored afterwards.